The generated-style binding classes that extend FragmentAccHasSingBinding do not agree on names. TvShowAccNumberBinding exposes setAdapter and setPresenter and calls its views recycleView and mboundView1. The account list binding uses setAdapter and setBinding for the same two variables. Code that drives these layouts cannot rely on one vocabulary. The adapter and presenter should be set through setAccountSource and setAccountInfo on every subclass. The list and empty views should carry the same names everywhere. Binding behaviour must stay exactly as it is.

Today TvShowAccNumberBinding stores the adapter in mAdapter and the presenter in mPresenter. setAdapter assigns the field, sets dirty bit 2 and requests a rebind. setPresenter first registers the presenter in observer slot 0, then assigns it and sets bit 1. setVariable routes id 3 to the adapter setter and id 11 to the presenter setter, and returns false for anything else. onItemClick copies mPresenter into a local, null-checks it and calls showClearDialog. executeBindings reads the adapter and, when dirty bits 2 or 4 are set (mask 6), hands it to BindingAdapters.setVerticalAdapter together with recycleView.

The problem is naming drift between siblings. The account list binding already stores the adapter in a field called accountSource and names its list view accList. Yet it calls its presenter setter setBinding, while this class calls the same thing setPresenter. Both setters are overrides of the shared base, so the base and its subclasses have to settle on one set of names together. I am choosing setAccountSource and setAccountInfo, with fields accountSource and accountInfo, and views accList and emptyLayout. The old mboundView1 becomes emptyLayout. I still need to check that the base declares that view under the name the constructor mapping expects.

I considered keeping setAdapter and setPresenter as thin aliases for existing callers. I am rejecting that because these methods are overrides of the base. Leaving both names around would keep exactly the inconsistency this task is meant to remove. Instead I will rename outright and update every caller. The fragments or presenters that currently call setAdapter, setPresenter or setBinding on these bindings still need a look. The same goes for other bindings changing in the same sweep, such as the dialog and MV player bindings. Their own names are moving too, but to different targets.

The renames must not change behaviour. Variable ids 3 and 11 and dirty bits 2 and 1 stay as they are. updateRegistration(0, …) still runs before the field is assigned, so presenter change notifications keep going through onFieldChange case 0. Mask 6 still gates the adapter rebind, and click source id 1 is unchanged. A null presenter must still make onItemClick do nothing, and a null adapter still passes straight through to setVerticalAdapter. The comment in onItemClick mentions setPresenter by name, so I will update it to match.

A test should check the following. setVariable(3, adapter) and setVariable(11, presenter) return true. An unknown id returns false. After executeBindings, the adapter reaches setVerticalAdapter with accList. Firing the click callback calls showClearDialog when a presenter is set and does nothing when none is set. The test should also confirm that setting a presenter registers it for field-change notifications, so the refactor cannot quietly drop that observer.